TextView mishandles two cases. A string ending in a lone '%' makes parsing throw instead of showing the percent sign. When the view is laid out bold, any text after a style marker such as %i is measured with a non-bold font. Its line widths then come out wrong and wrapping suffers. Both should just work.

In parseText, a '%' always advances the index and reads the next character as a style code, so a trailing '%' runs off the end of the string. There is even a comment admitting it throws StringIndexOutOfBoundsException. The fix is to treat '%' as a marker only when another character follows; otherwise it falls through as a literal character. In layout, whenever the style changes I create a new font from nStyle alone, which drops the bold requested by the caller. Runs after a style switch are then measured with the wrong font. ORing Font.STYLE_BOLD into nStyle when bold is set keeps the caller's weight across runs. I prefer this to folding bold into the parsed flags, because those come from the text and bold is a layout-time choice.

The test should parse "%iitalic%i plain 100%" and lay it out bold at 240 wide. It should check that the last line's text is " plain 100%" with the '%' kept. It should also check that the line's width equals the sum of bold charWidth values for that text.